The dismissed-event store that the dashboard section view models depend on lives under the seldevel package with the name DismissedSeldeVelEventStore. It should carry the name and package of the Appcues integration it serves, so code that depends on it reads clearly and stays consistent.

CalendarSectionViewModel takes a dismissedEventStore alongside UserProvider, LegacyCalendarRepository, MobileOnboardingRepository and a dispatcher that defaults to Dispatchers.Default. It imports the store type from com.selmebex.seldevel. Once the store class moves to com.selmebex.appcues as DismissedAppcuesEventStore, this import and the constructor parameter type have to follow. Otherwise the file will not compile. The parameter name dismissedEventStore stays the same, so the body that uses it should not need any edits.

The same rename has to reach MessagesSectionViewModel, ParentingScheduleSectionViewModel and the Java factories for all three. Those factories cast to the store type or declare Provider fields of it, and each factory's newInstance takes it as a parameter. I could add a typealias under the old name, but that would keep the outdated name alive, so I'll rename every reference directly. I still need to search the wider project, including the DI bindings and tests, for any other references to the old name. The existing view model tests should still pass, and I expect them to need only the new import and type.